The view model API shared by the activities and fragments has misspelled and meaningless names: laodAd, setCalendar11 and datedata111. They make call sites hard to read and search. I want readable names across every caller, with ad loading and calendar handling behaving exactly as before.

Today every screen starts its interstitial ad through viewModel?.laodAd, passing the activity, the ecpm and failure callbacks, a container frame and close handlers. HLxqActivity does this when CSJ_ISQUEST is set. It also hands its Calendar over through setCalendar11 before calling reHuangLiData with IS_DAY and IS_DATE_NOW. The comment there says that order matters, because reHuangLiData reads the calendar for IS_DATE_NOW. The typo and the numeric suffixes come from CommonListViewModel and its base, which HLxqViewModel only inherits. So the fix belongs in those view models, and every caller follows.

I am renaming laodAd to loadAds and keeping the argument order, since MatchDeviceActivity calls it with named arguments such as activity and postEcpm. I am also exposing calendar as a Kotlin property instead of keeping a setter method. getCalendar() is still used from Java in DateUpdateRunnable, so that accessor name has to keep working. In HLxqActivity the assignment must still come before reHuangLiData. The datedata111 LiveData becomes summaryUpdated for FragCommon. Any other callers still need a check, and the HLxqViewModel doc comment needs updating. A compile across all modules is the main test. A small check that the calendar is set before IS_DATE_NOW data loads would also help.